The sort-options bottom sheet crashes when the system restores it, for example after process death or a configuration change, because it can only be built with a sort list and a selected option. When it is restored, it should close quietly instead of crashing.

Today SortOptionsListBottomSheetFragment needs a List<SortOption> and a LiveProperty<SortOption> in its constructor, and it builds SortOptionsListBottomSheetViewModel from them at construction. Android re-creates fragments through a no-argument constructor. There is none here, so restoration fails. Even with one, there would be no selectedOption to write choices back to, since that reference lives only with the caller. I could save the options in arguments, but the LiveProperty link to the caller can't be parcelled. So the plan is to give both parameters defaults (an empty list and a nullable selectedOption defaulting to null), which gives Kotlin a no-arg constructor. The view model then becomes nullable, built only when selectedOption is present.

In onCreate, when the view model is null, I dismiss and return before setStyle. Later uses of the view model in this class now need null-safe access, and I still need to check that those paths are unreachable after dismissal. The same pattern applies to the factory-based variant of this fragment. A test should re-create the fragment through the empty constructor and assert that it dismisses without crashing, and that normal construction still shows the themed sheet.